When a student submits a homework file, the upload progress never reaches 100%. Each report lags one chunk behind, so a 4096-byte file shows 0% then 50% and stops there. A finished upload should read 100%, with every report including the chunk just read.

In FileRequestBody's write loop, each time stream.read returns data, I post a ProgressRunnable to finalizeHandler using uploaded. Only after that do I add read to uploaded and write the chunk to the sink. So every report covers only the chunks before the current one. The last report is always short by the final chunk, and 100% is never posted. The comment admits this: 0% then 50% for a 4096-byte file.

The smallest fix is to report uploaded + read. That counts the current chunk in the report but keeps the increment where it is. I could move the increment above the post instead, but reporting the sum keeps the order of the loop unchanged. Either way, a non-empty file's last report equals fileLength. For an empty file, read returns -1 at once and nothing is posted, as before. I should rewrite the comment to say 50% then 100%.

A test should send a file through the homework submission flow. After the "Homework submitted" toast, it should assert that the fragment's percentageText reads "100%".